Tapping a park on the map currently leads nowhere: there is no detail page for a single park. Users want to open a park and see its name and address, its distance and description, free versus total spaces, the charging rules, a way to favourite it, and other parks nearby. Anyone, logged in or not, should be able to open and browse this page. Only favouriting should ask a logged-out user to sign in. Other parts of the app need to reach the page through the usual router navigation, the same way they reach the other home screens.

This route table maps each home-component path to its activity class through `RouteMeta.build`. Each entry passes the activity class, a lower-cased path, the group "homecomponent", a null parameter map, priority -1 and a final integer extras value. Most entries use 1 in that last slot. `ParkingAppointmentListActivity` and `ScannerActivity` use 0. The new park detail activity has no entry, so a router lookup for it would fail.

I'll register `ParkListDetailsActivity` under "/homecomponent/ParkListDetailsActivity" in the same form, placed between `MyParkingAppointmentOrderResultActivity` and `ParkSubscribeListActivity` to keep the order. The extras value matters most. I am inferring that 1 marks pages that need login, probably checked by an interceptor. Browsing a park should work for a guest, so I'll give it 0, like the scanner and appointment list. The activity already handles the one login-only action itself. When the favourite toggle is tapped, it checks `UserManager.isLogin()` and sends a logged-out user to login. Routing with 1 would block guests from the whole page, which is wrong. I'll leave the parameter map null because the activity reads its `ParkListEntity` directly as the serializable extra "parkListEntity" rather than through injection. Launching with a plain Intent would also work, but the other screens navigate through the router, so the page should too. I still need to check that the activity carries a matching route annotation, and that whatever `ARouterManager` helper the map uses passes "parkListEntity" under that exact key.

A test should open the map as a logged-out user and tap a park card. It should check that `ParkListDetailsActivity` starts, not `LoginActivity`, and that the park's name and address are shown. Tapping favourite while logged out should then lead to `LoginActivity`.